The player components switch on raw event numbers such as 4, 11, 13, 27 and 28 inside onEvent. A reader cannot tell what these numbers mean without looking elsewhere, and the comments repeat the bare numbers too. The restriction component, along with the other visual components that react to the same player events, should refer to these events by readable names from the shared public event definitions. The event handling must behave exactly as it does now. This makes the handlers easier to review and less likely to be broken by a mistyped number.

In AbstractRestrictionComponent.onEvent the `when` branches match literal integers. Event 4 marks the restriction as ready, clears the views and parses the restriction data. Event 27 enters fullscreen once and event 28 leaves it, and each calls show() when shouldShowRestriction holds. Event 13 resets readyToShow and isTimeEnded. Event 11 shows the timed restriction or clears the views, then sets readyToShow to false. The comments say things like "until event 4, 13 or 10041", which tells a reader nothing. The same literals appear in RightPanelComponent, SeekPreviewComponent, MobileControlPanel, VolumeComponent and PackshotView, so the meaning is repeated by hand in many places.

I'll use the named constants in UmaPlayerEvents, which lives in the public statistic package next to EventBundle: CONTENT_LOADED for 4, PLAY for 11, FINISH for 13, FULLSCREEN_ON for 27 and FULLSCREEN_OFF for 28. Elsewhere CONTROLS_SHOW, CONTROLS_HIDE and BUFFERING cover 24, 25 and 16. I'll update the comments to use the same names. I'm deliberately leaving the 100xx codes (10042, 10004, 10041 and others) as literals here. I'm not sure they belong to the same public set, and guessing names for them would be worse than leaving them. One thing I must check: each constant has to be an Int equal to the old literal, or the `when` branches silently stop matching. The early returns in the fullscreen branches and the readyToShow handling are unchanged.

Each affected file needs the import. In PackshotView, lastEventType is compared against and assigned PLAY and BUFFERING, so those uses switch to the constants too. A small test should assert that the constants equal 4, 11, 13, 27, 28, 24, 25 and 16. Existing component tests that feed these events should keep passing.